The vehicle-number validation action starts its verify request through the unclear helpers `vo.e_2.h` and `bl.a_2.E`. Code that is reworked elsewhere launches coroutines through the standard kotlinx and lifecycle APIs instead. This call should do the same, so it reads clearly and stays consistent with that code.

Right now `ValidateVehicleNumberAction` gets the `HomeViewModel` from the fragment and creates a fresh `MutableLiveData`. It then calls `vo.e_2.h(bl.a_2.E(viewModel), null, null, new VerifyVehicleDetailsCoroutine(...), 3, null)`. The argument shape matches `BuildersKt.launch$default`: a scope, context and start left as null, the block, and a mask of 3. The comment says the request runs in the view model's scope. So `bl.a_2.E` is probably `ViewModelKt.getViewModelScope`. Other fragments are already moving to `BuildersKt.launch$default(ViewModelKt.getViewModelScope(...), ...)`, so I'll use that same form rather than keep or wrap the unclear helpers.

The arguments and the 3 mask stay the same, and so does the fresh LiveData per call. I only need to add imports for `BuildersKt` and `ViewModelKt`. I should still check whether any caller uses `vo.e_2` or `bl.a_2`. A test should confirm that one validation launches exactly one `VerifyVehicleDetailsCoroutine` in the view model scope, and that `VerifyVehicleResponseHandler` receives that call's result.